Several list adapters pass bare numbers (17, 18, 19) to TableView.setType to mark top, bottom and middle rows. The code also carries vague local names and needless casts. The magic numbers and unclear names make the row styling and rendering hard to follow and easy to get wrong. They should read clearly without any change in behaviour.

In BonusListAdapter.getView, a new TableView is cast to View before assignment even though it already is one. The HTML string for each row goes into a local called temp. Row type is set with the literals 17 for position 0, 18 for the last position and 19 otherwise, and only a comment explains what they mean. ActTypeSelectActivity repeats the same numeric pattern, so the meaning lives in comments scattered across adapters. I'll use TableView's named constants TYPE_TOP, TYPE_BOTTOM and TYPE_CENTER instead. I still need to check that they equal 17, 18 and 19. Otherwise the rendering changes quietly.

The ternary order stays as it is, so a one-row list still gets the top type because position 0 is tested first. I'll drop the redundant cast and rename temp to html. Behaviour is unchanged. A check should confirm that single-row, two-row and longer lists get the same types as before and that the price markup still renders.